Several classes assign a value to a local variable and then return it or use it on the very next line, and nothing else touches that variable. In StickerGridAdapter, the sticker path loop does this too. The clutter makes the code harder to read and triggers linter warnings. The wanted outcome is the same behaviour with these temporaries gone.

In StickerGridAdapter, a String path is declared outside the loop that builds sticker URLs. Each pass appends baseUrl, the category, a slash, the category again, an underscore, the padded index and ".png" to sb. It then copies sb.toString() into path and adds path to paths. Nothing else reads path, so passing sb.toString() straight to paths.add does the same job. The padding format, the inclusive bounds and the handling of an end below start all stay as they are. The StringBuilder is still declared before the loop; how it is reset each time is probably in lines I should check, but I am leaving that logic alone.

The other classes have the same pattern: the newInstance factories, onCreateViewHolder in ColorAdapter and TextureAdapter, the bitmap helpers in HandCropFragment and FilterFragment, and doInBackground in FilterFragment. I am changing each to a direct return. I am not changing behaviour, so existing tests only need to keep passing. A small check on the generated path list for one category would confirm nothing moved.